Java-side Function1 classes for the meetings member ring-log statements cannot reach the behaviour they need. The add/remove listener notifies should emit the ring-log table, and the count reader should map its single column. Java callers need a static entry point on MeetingsMemberRingLogQueries for this.

Right now MeetingsMemberRingLogQueries binds its statement parameters, with ringing at index 3 and messageTime at index 4. The driver is reachable through the internal extension property that returns queryDriver. Nothing gives a Java Function1 a static method to call for a write's notify body or a reader's mapper. Instance members would force the Java class to hold a queries object it probably doesn't have. So I'm adding a companion object with @JvmStatic functions. They can then be called directly on the class, which is what the sibling query classes for share requests, waiting requests, speak requests and meetings members are getting too.

Both addListener and removeListener take the emit callback and emit "MeetingsMemberRingLogEntity", just as notifyQueries emits the table name. They return Any, so the Unit result fits a Function1 returning Object. mapCount reads column 0 as a Long with !!. A null in that column would throw, which should be acceptable for a count column but is worth keeping in mind. A test should check two things. First, each notify calls emit exactly once with that table name. Second, mapCount returns the cursor's first column.